HttpsRequester mishandles common inputs. A form POST whose body contains non-ASCII text such as "name=中文&amount=10" does not reach the server intact. Logging in with a password containing "&" or a space fails even when the password is correct. When the server answers with an error status, the caller gets no clear failure. I want these cases to behave correctly, with tests against the local back-office server so they stay fixed.

Right now doPOST sets Content-Length from qs.length(), which counts characters, not bytes. It then round-trips the body through the platform default charset before sending. For "中文" the bytes on the wire outnumber the declared length, so the echo from save.jsp will not match. login pastes posid and pwd straight into the main_api.jsp query string. A password like "aa&a a" is therefore split at the "&", and the space breaks the request line. checkHead returns -1 on any status line without "200 OK", so an error response never surfaces as a failure.

The fix sets the length from the UTF-8 bytes and sends exactly those bytes. It URL-encodes both login fields, and checkHead throws an IOException carrying the status line. Rather than adding a separate login test, I am changing the BackOfficeServer fixture password to "aa&a a". That way every login in the suite, including loginKeepsSessionUntilLogout, exercises the encoding. The wrong-password case ("bbbbbb") still has to return false.

The tests should pin three things. First, a UTF-8 POST echoes back exactly, alongside the existing percent-encoded one. Second, login succeeds with the awkward password. Third, a GET to "a.jsp" against the server root, outside /mercount/, throws IOException; that path probably yields a non-200 status. The unreachable-port case, doGET(1, "a.jsp") returning null, should keep passing unchanged. I should also check that other callers of doGET tolerate the new exception.